Our view models and the purchase manager build their initial mutable state flows through several differently named FlowFactory methods (mutableStateFlow, create, createStateFlow, createState, stateOf) that all do the same job. This is confusing to read and search. Every call site should use a single, consistently named factory entry point instead.

In StudyViewModel the constructor seeds uiState with FlowFactory.mutableStateFlow, passing a ConjugationUiState built from empty lists, zero counters, the current time, the TitleSpec.ALL filter and "N5". It then wraps the flow in a ReadOnlyStateFlow. Other classes do the same with FlowFactory.create, createStateFlow, createState or stateOf. These names probably all just wrap an initial value in a mutable state flow. Having five names for one operation makes it unclear whether they differ. I am settling on FlowFactory.MutableStateFlow everywhere, since that name matches the MutableStateFlow type the callers already store the result in.

The change here is only the method name. The ConjugationUiState arguments and the ReadOnlyStateFlow wrapping stay exactly as they are. The same rename has to reach BookshelfViewModel, ShadowLibraryViewModel, ChallengeViewModel, PracticeViewModel, GrammarStudyViewModel, SettingsViewModel, ShadowLibraryAlternateViewModel, DeviceManagementViewModel, ChallengeViewModel2 and PurchaseManager. PurchaseManager also calls it with null, so the method has to accept nullable initial values. FlowFactory itself still needs a look to confirm the method exists under that name and that the old variants behave the same. A test should check that each view model's initial state equals the seeded value.